The moderation card that shows the username field looks up its text styles through opaque types and fields. The typography local is typed as z48, the value it returns is cast to p59, and individual styles are read from fields named Il and lJ as av8 values. A reader cannot tell which Material 3 text style each label uses. The card should resolve its typography through the real Compose types and named style getters. Its look and behaviour should stay exactly the same, and the other screens that are getting the same cleanup should use the same style.

Right now ModerationCard pulls typography from r59.l_4, a local held as z48. It casts what composer.consume returns to p59 and then reads fields. Il is used for the "USERNAME" label, and lJ is used both for the "Now: @" line and for the message line that switches between primaryColor and ModerationColors.error depending on enabledState. None of these names say what they mean.

The other screens getting the same cleanup show how to map the fields. In ProfileItemRow, Il becomes Typography.getLabelSmall() and lj becomes getBodySmall(). In GameStatusContent, lJ becomes getBodyMedium() and Il becomes getLabelSmall(). In AvatarCropContent, o becomes getTitleLarge(). So for this card I type the local as ProvidableCompositionLocal, cast the consumed value to androidx.compose.material3.Typography, and call getLabelSmall() for the title and getBodyMedium() for the two body texts. I also type the style variable as androidx.compose.ui.text.TextStyle and add the imports. I could introduce a local variable that holds the Typography once. I keep the repeated composer.consume calls instead, so the composition reads stay exactly as they are and the change matches the other files.

The xt8.I calls keep all their arguments. That includes qt2.lJ, the colours, and the flag values 196608 and 65498 or 0 and 65530. Only the types and the accessor names change, so the card should render the same. If something else in the project still expects p59 from r59.l_4, the cast could fail at runtime. That depends on r59.l_4 actually providing a Typography, which I still need to confirm. A test should render the card and check three things. The label should use labelSmall. The current-username line and the status message should both use bodyMedium. The message colour should still follow enabledState.